In the Cloud Shell console, the explicit Light and Dark terminal colour choices seem to be swapped. Choosing Dark connects on the light background and gets the light snackbar styling, and Light gets the dark ones. The console should follow the chosen theme and match the background that the terminal's select-and-copy screen uses for that theme.

applyPreferences starts from theme 1 and the first background, 2131099725. With scheme 0 in dark mode it switches to theme 2 and the second background, 2131099726. Any other scheme is passed through as the theme, and only scheme 1 keeps the first background. The snackbar code also treats theme 2 as dark. This reads as if 1 means light and 2 means dark. The settings constants are probably the other way round, with COLOR_THEME_DARK being 1. That would explain why choosing Dark lands on the light background, and the select-and-copy screen probably already reads the values correctly.

I won't remap at the settings layer, since other code probably depends on those values. Instead I'll make this activity agree with them. Follow-system with a light app theme passes 2 and dark passes 1. Only scheme 2 keeps the first background. The snackbar uses its dark colours when the theme is 1. The follow-system background choice itself stays as it is. A test should choose COLOR_THEME_DARK, send the connected display event, and check that the root layout's ColorDrawable equals cloud_shell_dark_background, which is probably resource 2131099726.